In settings, once the bonus participation switch has been turned off and confirmed, the user cannot reliably turn participation back on. After a reload, the switch and the stored participation date do not come back together. Users who leave the bonus programme should be able to rejoin from the same switch, and after a pull-to-refresh the switch should show on and the participation date should be set again. The settings reload should also visibly finish rather than leaving the list stuck in a loading state.

The existing j54 test covers only one direction. It confirms the switch-off, pulls the settings list to refresh, and checks that person().BonusSystemParticipationDate is null and the SETTINGS_BONUSACTIVATION row's switch is unchecked. Nothing tests tapping that same switch again. The re-enable path is what breaks, so the test has to follow it: tap the now-unchecked switch, refresh, and expect a non-null participation date and a checked switch. I look the row up again after the refresh instead of reusing the old Checkable reference, because the list is probably rebuilt on reload and an old view would give a stale answer. The fix in the settings code itself still needs a careful look at how the turn-on path sends and reloads the date.

The refresh helper also has a weakness. It calls AppRun.pullToRefresh on fragment_settings_slr and stops there, so it never checks whether the reload finished. If the SwipeRefreshLayout keeps spinning, the assertions that follow would read half-loaded data and fail for the wrong reason, or pass by accident. I keep the layout in a typed SwipeRefreshLayout variable and assert it is no longer refreshing, with the message "settings still loading". This puts every caller of refresh under the same rule, and the settings screen must actually clear its refreshing flag when loading ends.

The test should pin down both directions with a refresh in between: off gives a null date and an unchecked switch, and on again gives a date and a checked switch, with no confirmation dialog expected on the way back on. The test name changes to say so.